On the post-compose screen, the "Next" step that leads to the preview should be a compact button at the end of the top bar, like other apps' compose screens. Today it is reached through the title area instead. The tests should check this placement so it doesn't regress.

The post screen test now reaches the preview by clicking the view with id `title_text`, labelled "Next", so the control sits in the title slot. I want it to be a small action at the end of the toolbar. Only this test changes, and the layout or activity that places the button still needs a look. The test no longer relies on the `title_text` id. It finds the view by its visible text "Next" via `AppRunner.findText`, which keeps working however the button is built.

The test should pin down placement, not only that the button exists. The button's top and bottom, from `getLocationInWindow`, must lie inside the `R.id.toolbar` bounds. Its width must be under half the decor view's width, which rules out a full-width bar that merely overlaps the toolbar. After those checks it performs the click, and the flow continues to `next_btn` as before.